Tapping a search result does nothing today. A row's title, its formats, and a format's action button are all dead, because the row is built with no receiver for its taps. Users should be able to open a title's bib page by tapping its title or one of its formats. Tapping a format's action button should open the item action sheet for that format, and the sheet's format action should lead to the title's availability by location. Without this, search results are a dead end, and patrons cannot reach details, shelf actions or availability from them.

Right now the search adapter registers `SearchResultDelegate(viewModel, null)` for `BibItem` rows, so every tap on a result is dropped. The comment there explains why: the receiver that used to route these taps ends in the item action sheet, and that sheet was not in the build. `ItemActionSheet` is now being brought in with public, `@JvmField` properties (`downloadTracker`, `showSpecialFlag`, `analyticsLogger`, and others). That means the fragment can wire the taps itself rather than keep them dead.

I'll handle the tap inside the fragment rather than revive the router, because the router and the merged forwarder it relies on stay out. The delegate takes a `Callback`, so I'll pass one that casts to `BibItem` and calls a private handler. The handler splits on `item.isAction`.

For a non-action tap, a format takes precedence. If `bibAvailabilityFormat` is present, I navigate with its `briefInfoId` and its `metadata` as the label. Otherwise I use `searchBibData.id` and its title. Missing ids go through as empty strings instead of being skipped, and labels fall back with `orEmpty`. An action tap with no format does nothing. With a format, I build the sheet and pass `bibData` and `availabilityData` as parcelable arguments. I set `downloadTracker` to the analytics view model and `showSpecialFlag` from `searchViewModel.isSearchPending`. For `analyticsLogger` I wrap `SearchFragmentHandler(this, 18)`, which should open availability by location; I should check that kind 18 really maps to that. The sheet shows on `childFragmentManager`, so it stays scoped to the fragment. I need imports for `Callback`, `ItemActionSheet` and `AnalyticsLogger`.

The sheet's own imports and binding also need touching, such as the announcer and analytics-mapper references and the Hilt base class, so that it compiles and injects properly.

A test should search for "atlas", take the single result row, and click the first format's action button. It should then assert that exactly one `ItemActionSheet` lands in the fragment's child fragments, and that its shelf buttons enable once `bibShelfItem` loads. Separately, it should check that a title tap navigates to the bib page.